When a WeChat account is bound to a 卡客 account, the username and password returned to the calling screen are read again from the input fields after the server responds. They should be the exact credentials that were sent with the bind request. If the fields change while the request is in flight, the caller gets values that were never bound.

Right now `binding()` reads `et_username` and `et_pwd` when it fills the `RequestParams`. Later, inside the success branch of the response handler (when `error` is 0), it reads both EditTexts a second time to fill the result `Intent`. In between there is a network round trip with a progress dialog showing. The result therefore reflects whatever the fields hold at callback time, which can differ from what the server just accepted. It also does the same text extraction twice.

The fix is to capture both strings once, into final locals at the start of `binding()`. The params and the result intent both use those locals, and the anonymous callback can close over them because they are final. I prefer this to disabling the inputs during the request, because it keeps the request and the reply consistent by construction. The other keys copied from the intent, and the error branch, stay as they are.

A test should change the fields after sending and confirm the result extras still match the posted values.